The return-order list fragment keeps its list adapter in a field named as if it belonged to a chain-store screen, though it holds a LizhangOrderReturnAdapter for return orders. The name misleads anyone reading or changing the paging logic, where the field is created on the first page and refreshed on later pages. The field should carry a neutral name that matches what it holds, with no change in how the list loads, refreshes or shows the "暂无订单" message.

The fragment declares one private field of type LizhangOrderReturnAdapter, currently called mChainStoreAdapter. In the response handling, when page is 1 and the list is non-empty, it builds a new adapter with the activity, 9 and the list, sets it on mXListView, registers the fragment as the item-selection listener and passes the request queue. When the first page is empty, it refreshes the existing adapter through notiDataChange and notifyDataSetChanged if one exists, then shows the toast. On later pages it pushes the grown list into that same adapter. Nothing about this relates to chain stores; the name is probably a leftover and suggests the wrong screen.

I am renaming the field to mAdapter. A more specific name such as one naming return orders is possible, but the fragment has only one adapter and its type already says what it is, so the short name reads cleanly without repeating the class name. This is a pure rename: every read, write and null check keeps the same logic and order, so list behaviour, the listener wiring and the toast stay as they are.

The field is private, so only references inside this fragment need updating; I will search the file for any other use of the old name beyond the declaration and the paging block, since a missed one would fail to compile. No test needs to change; building the project is enough to confirm the rename is complete.